Tapping a slide in the home page's banner does not yet lead anywhere useful. Each slide stands for a campaign, and it should open that campaign's product list. The list should carry the campaign's title and its own products, and offer a button for taking the campaign's coupon. A logged-out user who taps the button should be asked to log in first, and the coupon should then be granted without a second tap. A user who already has the coupon should be told so. Without this, the banner, the most visible part of the home page, promises offers it never delivers.

The product list is already reached from several places: the category and search filters, and the home shortcuts. The shortcut path in HomeFragment fills a bundle with "shortcuts", "functionId", "title" and a plain string "source" of "indexModule", then hands it to a ProductListFragment.ProductListTM. A string is enough to say where the user came from. It is not enough for a campaign, which needs to carry its own identity so the list can load the right products and know which coupon it offers. The banner, the ViewPager home_main_activites, needs a path of its own into the list.

I want "source" to become a serializable source object rather than a bare string, so a campaign can travel in it next to the simple kinds. I could add more loose bundle keys for the campaign, but then the list would have to guess which keys belong together. Every caller that already puts a string under "source" has to change with it, or the list's read of that key will no longer match. That means the shortcut path in HomeFragment now passes an object built from "indexModule". I still need to check the other callers, the category and search paths, for the same key.

The coupon button, product_list_get_coupon_button, should probably appear only when the list comes from a campaign, not on other lists. The logged-out case is the tricky one. The tap has to open the login dialog, and after a successful login the coupon action should go on without the user tapping again. The dialog only starts a login, so the pending action must survive until the login returns. A second take has to come back as a refusal with its own message, not a repeated success. Whether that refusal comes from the server answer or from local state still needs a look.

The test has to start from a clean login state, because other tests may leave a user behind. So it clears the login user, resets the user-off flag, cleans the HttpGroup cookies and sets LoginAndRegister.inLogin to false. It then taps the slide tagged 0 and waits for product_list_title to read "手机直降专场". It waits for a grid of 8 items whose first product is "星辰 X1 智能手机 黑色", and for the coupon button to be shown.

On the first tap it expects the login dialog, found through ShadowDialog by its login_input_name field. It fills in "test" and "123456" and confirms. The toast shown through JDToast should then read "优惠券领取成功：30.00元已放入您的账户". A second tap should raise a new toast, "您已领取过该优惠券". Counting toasts before each tap keeps the test from reading a stale message. The test also pins the one-time rule, not just the first success.